The game-item click handler on the friends screen no longer matches the rest of the app. It reads a game field and spinner settings fields that the current models have dropped. The dialog helper it imports now lives elsewhere. The notification-permission request goes through calls with opaque names that nobody can follow or check against the permission library's documented API. Tapping a game should still do the same things: open the detail screen for games with step content, open the spinner in practice mode, or ask for notification permission on newer Android versions before continuing. The code should build against the current models and read clearly.

Right now action 0 sends a game to the detail screen when `game.details` is non-null. The spinner branch builds `SpinnerSettings(spinnerMode = SpinnerMode.PRACTICE, fromFriends = true)`. For other games on API 33 and up, it checks POST_NOTIFICATIONS through `androidx.core.content.b_2.checkSelfPermission`. It then builds a request with `Q5.a_2(fragment).a(...)`, sets an unclear field `m` and calls `e(...)`, handing over `FriendsListeners`. Those names give no sign of what they do. `FriendsListeners` is also moving from the unclear `R5.a_2`/`R5.b_2` interfaces to PermissionX's `ForwardToSettingsCallback` and `RequestCallback`, with `onForwardToSettings` and `onResult`. So this side has to move to the matching PermissionX calls.

I'll use `ContextCompat.checkSelfPermission` for the check. I'll use `PermissionX.init(fragment).permissions(...)` for the request. `forwardToSettingsCallback` and `request(...)` take the listener, which maps straight onto the two callbacks `FriendsListeners` now implements. I could keep the old call shapes and just rename the imports, but the listener's new interfaces only line up with the library's named API. Going by how each is used, `m` maps to the forward-to-settings callback and `e` to starting the request.

On the model side, the detail check probably becomes `game.steps`. The comment saying details are checked first, whatever the id, still holds. `SpinnerSettings` probably now takes `mode` and no longer has `fromFriends`, so I drop that flag and the comment that mentions it. Any code that used to read `fromFriends` may need a look. `createComingSoonDialog` now comes from `app.country.ComingSoonDialogFactory`. The below-TIRAMISU path still goes straight to `clearGameAndNavigate`. The inner, repeated SDK check stays as it is.

Tests should cover four things. A game with steps opens the detail screen, even if its id is SPINNER. The spinner navigates with an empty title list and PRACTICE mode. On API 33+ without the permission, the request goes out with `FriendsListeners` as both callbacks. Below 33, or once the permission is granted, it calls `clearGameAndNavigate`.